The Weex page fragment crashes or misbehaves in a few lifecycle cases. If the user leaves the page while the cached bundle is still being looked up, the late answer can hit a detached fragment and crash, or it renders into an instance that was already destroyed. When the fragment comes back from the back stack, it keeps the old, destroyed instance. A "digitalstore" URL with no slash after the expected segment throws instead of loading a page. These cases should be quiet: nothing renders after the view is gone, a returning view works, and odd URLs still load.

At present, `CacheUtil.getWeexPage` reports back through `onFinish` or `onFailure` on a thread that is not fixed. `onFinish` calls `getActivity().runOnUiThread(...)` without a check, so once the fragment is detached `getActivity()` returns null and the call throws. Inside the runnable, and in `onFailure`, `mInstance.render` and `renderByUrl` are called on whatever `mInstance` holds. `onDestroyView` fires `onPageDestroy`, calls `onActivityDestroy()`, and keeps the reference. So a late answer renders into a dead instance, and a view created again from the back stack probably sees a non-null `mInstance` and reuses the destroyed one. I still need to check how the instance is created to be sure of that last part.

My fix is to make `mInstance` the single signal that the view is alive. `onDestroyView` sets it to null after destroying it. The runnable and `onFailure` return early when it is null, and `onFinish` returns before posting when `getActivity()` is null. I check inside the runnable and not only before posting, because the view can be torn down between the post and the run. I could add a separate "destroyed" flag, but clearing the field also fixes the back-stack reuse, so one change covers both. The fallback path also calls `mInstance.render` after computing `s`. There, `indexOf('/', index1 + 10 + 3)` returns -1 when no slash follows, and `substring(-1)` throws. Guarding on `index2 >= 0` leaves `s` at the value it already had, so the asset load goes ahead instead of crashing.

Alongside this, `CacheUtil` should stop keeping a partial download and its stored version. Otherwise the next open finds a truncated file and treats it as the page. A test for that part should serve a bundle that is cut off midway. It should assert that the listener hears `onFinish(null)` and then `onFailure`, and that no file remains. For the fragment, tests should cover a late callback after `onDestroyView` that renders nothing and does not crash, and a digitalstore path with no trailing slash that does not throw.